Photos taken with the in-app camera only come out right when the camera was turned to portrait (EXIF orientation 6). The app's handling of the other cases is not pinned down by any test: a photo with no orientation tag, or one taken upside down (orientation 3), could be turned sideways, which would save a landscape shot as portrait. Saved camera photos should keep the shape their orientation tag describes. No tag and upside down stay landscape; turned becomes portrait. This matters because a wrongly turned dress photo is saved that way and stays that way.

The photo tests build a camera shot by hand. A fixed EXIF block, TURNED_EXIF, carries orientation 6 and is spliced into a plain 16×8 JPEG just after its first two bytes. One test uses that shot to run the whole capture path: choose the camera from the dialog, write the file to the EXTRA_OUTPUT path, deliver RESULT_OK, and check that the temporary shot is gone and the photo is on the dress. That covers exactly one orientation. Nothing checks what the app does with an untagged photo or with one whose tag says it is upside down.

The risk I want to rule out is a rule like "any tag means turn 90 degrees", or a rotation applied when there is no tag at all. Either would turn landscape shots into portrait. Orientation 3 is the useful trap. It does call for a rotation, but a half turn, so the saved image must stay wider than tall. Width against height cannot tell a correct half turn from no turn. It does catch the sideways error, and that error is the one users would notice.

Instead of adding more fixed byte arrays, I will make the shot builder take an orientation. It clones TURNED_EXIF, writes the requested value into the single byte that holds the orientation, and names that offset (29) so the magic index is explained. For orientation 0 it returns the plain JPEG with no EXIF segment at all. That is closer to a camera that writes no tag than a tag with value 0 would be. Cloning matters because the shared array must not be changed between cases. The existing capture test then calls the builder with 6, so its behaviour stays the same. I am also enlarging the base image to 64×32. A bigger frame probably lets the landscape-versus-portrait shape survive any scaling or JPEG block rounding the app applies on saving. Whether that is strictly needed is something I should confirm against the saving code.

The new test loops over three cases: no tag stays landscape, 3 stays landscape, 6 becomes portrait. Each pass goes through the same camera flow as the existing test. It then reads the saved file back with ImageIO from the app's files directory, taking the dress's first photo, and asserts whether width exceeds height. The assertion message names the orientation so a failure says which case broke. The test reads photos.get(0) as the newest capture. I still need to check that this is how the dress orders its photos, or the loop would keep looking at the first capture. A final count of the dress's photos checks that every capture was stored. I must match that number against what dressWithPhotos starts with.

On the app side, the photo import code probably needs a look to make sure it reads the orientation tag and rotates by the matching amount. That means a quarter turn for 6, presumably also for 8, a half turn for 3, and nothing when the tag is missing or says normal. Any failure to read EXIF should fall back to no rotation.

The content provider has to be set up for MediaStore, as in the existing capture test, so the camera intent resolves the same way in every pass of the loop.